The auth remote request classes declare types that no longer match the store, validator and mapper they receive. The session store can hold no session, and the validator now works on a specific token type. CachedIdRequest and its siblings should declare those real types so the module wiring compiles and matches what is actually passed in.

Right now CachedIdRequest takes a Store<ParsedAccessToken> and a raw Validator. The store the module registers can probably be empty, though, since the login and refresh requests write ParsedAccessToken.empty() or a nullable mapped result. The validator also appears to be generic over the token it checks. RequestFactoryImpl builds this class from its own sessionSource and tokenSource. I am changing those to Store<ParsedAccessToken?> and Validator<JwtToken>, so CachedIdRequest has to accept the same types, or the constructor call stops matching. I will make the store nullable and parameterize the validator with JwtToken. I will not cast at the call site, because DependencyModule already does the unchecked casts when it pulls from the registry.

Because the store type becomes nullable, any read of sessionSource inside CachedIdRequest now has to handle null. I still need to check how the body uses the token. It probably should fail through onFailure instead of dereferencing. A test should cover three cases: an empty store, a valid JwtToken that yields onSuccess with the id, and a validator rejection that reaches onFailure.